The touch tracker computes how far a finger moved by converting the float offset to double, taking the absolute value, and converting back. This is needless noise that hides simple logic. The distance checks should read plainly while classifying taps and swipes exactly as they do now.

In TouchActionTracker, both the ACTION_MOVE branch and the ACTION_UP branch compute deltaX and deltaY as abs((event.x - touchDownX).toDouble()).toFloat(), and the same for y. The float-to-double-to-float round trip adds nothing. Kotlin's kotlin.math.abs has a Float overload, so abs(event.x - touchDownX) already yields a Float. Taking the absolute value of a float is exact, and widening a float to double and narrowing it back returns the same value, NaN included. So the comparisons against MIN_SWIPE_DISTANCE and the tap test that follows see identical numbers. I am dropping the casts in both places and not pulling the delta math into a helper, because the two sites sit in different branches and a helper would hide more than it saves.

The same kind of cleanup is happening elsewhere in the project, such as the redundant Boolean cast and the float[] clone cast. Tests should fix the classification at the boundaries: a move exceeding the swipe distance on either axis sets isSwiping, and a quick up with small deltas still counts as a tap.